Several test classes reset the app's process-wide singletons on their own. Each repeats the same reflection loop: look up the static instance_ field, make it accessible, set it to null. The copies drift apart and clutter the setups. I want one shared way for tests to say "drop these singletons" so that each test starts as a fresh process would.

PassportFragmentTest.openAsMember, MainActivityAroundTest, StoreSearchTest, FavoriteFragmentTest, SettingsScreens and NewsFragmentTest each reset generated classes such as MujiStatusOfStartUpManager_, MujiAccountInfoManager_, SceneManager_ and VolleyAspect_. For each class they null the static instance_ field by reflection. AppHost already has a private clearStatic(type, field) helper and uses it on MujiAccountInfoManager_'s instance_. So the knowledge lives in two places. I add a public static varargs method on AppHost that calls clearStatic with "instance_" for each class it is given. I also make AppHost itself public, because it is package-private now and some callers may sit in other packages.

Other fields AppHost clears, such as MessageCenter_'s "instance" and ProgressManager's "dialog", keep their direct clearStatic calls because they aren't instance_ fields. Every caller drops its java.lang.reflect.Field import. Callers outside AppHost's package also gain an import of it. Each caller still has to pass the same classes as before, so no test loses a reset. The existing tests, run as they are, should pin this down. A test that leaks a stale singleton would show up as one test waiting on another's server or image loader.